The contact list and phone-lookup resolvers no longer build. The shared cursor and string helpers now live in a different package and are called as extension functions. The contact model's fields and the contact-type wrapper's property have also been renamed to camelCase. Both resolvers still use the old import paths, the old top-level initials call and the old snake_case parameter names, so the data layer fails to compile. They need to build contacts against the current model and helpers again. The behaviour must stay exactly the same, so the contact list and lookups keep working and the data-layer tests can run.

Today `ContactsContentResolver` walks the cursor and builds a `Contact` for each row with named arguments. The name comes from `DISPLAY_NAME_PRIMARY`, plus the number, the photo and thumbnail URIs, and a starred flag that is true only when the column equals "1". It also sets a lookup URI built from the contact id and `LOOKUP_KEY`, initials from the display name, and a colour picked by `contactId % noOfColors`. Each contact is wrapped in `ContactType.ContactTypeValue`. The helpers `getInitials`, `getLongColumn` and `getStringColumn` are imported from `core.blocking`.

That package is gone. The helpers now sit directly under `blocking`, and `getInitials` is an extension on the string instead of a function taking `text`. The model now expects `name`, `photoUri`, `photoUriThumbnail`, `isStarred` and `uri`. The wrapper's property is `value`, not `contact`. None of this changes behaviour; it is a rename across call sites.

I am keeping the named arguments and renaming them rather than passing values by position. `photoUri` and `photoUriThumbnail` are both strings and sit next to each other, so positional arguments would let them swap without a compiler error. For initials I call `getInitials()` on the result of `getStringColumn(DISPLAY_NAME_PRIMARY)`. That result may be null when a contact has no display name, so I need to confirm the extension is declared on a nullable receiver and treats null the way the old `text` parameter did. The starred check, the lookup-URI construction and the colour indexing stay exactly as they are.

`ContactPhoneLookupContentResolver` needs the same set of renames and the new initials call. It still reads columns with `getColumnIndex` directly, and I'll leave that alone. `ContactRepositoryImpl` also imports from the consolidated package and is moving to `context.queryCursor` and `getStringColumn`. I should search for any other `core.blocking` imports and any remaining uses of the old field names. A test against a stubbed contacts provider should check that each row becomes a `ContactTypeValue` whose `value` carries the right name, number, photo URIs and lookup URI. It should check that `isStarred` is true only for "1", that the initials come from the display name, and that the colour follows the contact id modulo the palette size.